Favorites are saved to a file and loaded back into the article cache. The existing check on this only uses definitions with a transcription, translations and a part of speech. A definition can hold more than that: a special target, an example, related words such as synonyms, and an audio reference. Nothing confirms that these parts survive loading, or saving and reloading. If any of them is dropped or breaks parsing, a user's starred article quietly comes back poorer than it was saved. Favorites should keep every one of these parts across a load and a save-and-reload.

The favorites test writes a small JSON file by hand and runs `CacheIoTask` in load mode on a fresh `ArticleCache`. The file has four items: "bil" with one definition, "hus" without an article, a stray "junk" string, and "bok" with two headwords and two definitions. The test then checks two things. The keys come out as [bil, bok], so the incomplete item and the junk are skipped. And "bok" has two definitions. After that it saves the cache in mode 1 and reads it back, expecting equal articles. The weakness is that "bok" only exercises translations and a part-of-speech tag, so the fuller definition fields never pass through the reader or writer.

I'll enrich the first "bok" definition with four more parts: a special target with a headword, an example pair, one relation typed as SYNONYM with its own gloss, and one audio reference. Then I'll cast the first element of `bok.article.second.asList()` to `DictionaryEntry`. I'll check the sizes of `specialTargets`, `relations` and `audioReferences` together in one assertion by comparing a `List.of(...)` of the three counts with "[1, 1, 1]". That keeps a failure message readable, because it shows which count is off. The example isn't asserted directly. It is there so that loading has to cope with it without rejecting the whole entry. The existing save-and-reload equality check then probably extends the guarantee to writing, as long as equality takes these fields into account, which still needs a look.

Two edge cases stay covered as before: the item without an article and the junk string must still be skipped, so the expected key set is unchanged. The test needs imports for `DictionaryEntry` and `java.util.List`. The `assertFalse` import is unused here, so I'll drop it. If the reader turns out not to fill any of these lists from the stored keys, that code needs fixing alongside the test.